Once "Stays near me" is active on Explore, a destination chosen afterwards in the search sheet is ignored. Whether I tap a suggestion such as "Bulawayo, Zimbabwe" or type "Victoria Falls" and press Search (or the keyboard search), the results stay tied to the phone's location. A destination picked or typed after "near me" should replace it, so the search runs there. Choosing "Stays near me" again should still bring back the nearby results. Without this, a user who once asked for nearby stays cannot search anywhere else.

The search sheet has three paths that change the filter. Tapping a suggestion copies the current SearchFilter with the suggestion's city, country code and label, then clears the query and the suggestion list. The keyboard search action and the submit button both call a private helper, submitSearch. It trims the query and, if anything is left, copies the typed text into the filter's label and text. It then hands the filter to onSearch. Every one of these copies uses a default mask that keeps the trailing fields of the old filter. The last argument is passed as null, but the mask does not apply it. That is probably where the "near me" state lives, so it carries over into each new search, and the location search wins over the destination.

For the suggestion tap, the fix is to let that last argument through, so a picked destination clears near. I want a short comment there, because a bare change to the mask is easy to misread. I keep the suggestion's city, country code and label exactly as they are.

For the typed path, I do not want to patch the mask in submitSearch and keep a second copy of the logic. The comments already say the keyboard action and the button share the same suggestion list, search callback, query and filter. So I route both through one shared submitDestinationQuery in ComposeScreens. The keyboard action becomes a WrappedAction of variant 2 that holds those same four values, and the button calls the function directly and returns Unit. Then the private submitSearch can go. I still need to check that the shared function clears near when text is typed, and how it uses the suggestion list it now receives. It may clear the list or resolve the text against it.

There are some edge cases. An empty or whitespace-only query on Search should leave the filter alone and just search again. With near still set, that should still mean near me, which matches the old behaviour of the helper. Picking a suggestion and then pressing Search has to run the new destination, not put near back. Choosing "Stays near me" after a destination must still work, so clearing near cannot break how the sheet turns it back on.

The Explore test for near me should grow to cover the whole round trip. With the location granted, it turns on near me, then types "Bula", picks "Bulawayo, Zimbabwe" and searches, expecting 1 stay, "Suburbs Family House". Next it turns "Stays near me" back on and expects 2 stays. Finally it types "Victoria Falls" without picking a suggestion and presses Search, expecting 1 stay, "Zambezi View Lodge". That covers both the tap path and the typed path.